Callers of our shared Logger are inconsistent. The tag is read as `tag()`, `getTag()`, `TAG` or `tag`, and the debug flag as `debugEnabled`. All of them should use one property-style API for the tag and the debug check, and Java callers should go through `Logger.INSTANCE`. That keeps call sites uniform and lets them compile against a single Logger surface.

In AppRemoveMonitor, `onReceive` fetches the tag with `Logger.tag()` and reads `Logger.debugEnabled`. Inside the package-removed branch it fetches the tag a second time with `Logger.tag()`. Other callers reach the same Logger in different ways. Some Kotlin sites already read `Logger.tag` as a property, while others call `getTag()`, `tag()` or `TAG`. The Java callers LidStateLogger and OnBoardToastCallback call static `getTag()` and `debugEnabled`. I am settling on `Logger.tag` and `Logger.isDebugEnabled` as properties of the Logger object, which Java sees as `Logger.INSTANCE.getTag()` and `isDebugEnabled()`. I pick this form, and not the function form, because several sites already use `Logger.tag` unchanged.

Here I only swap the accessors. The `if (debug)` guards and the log messages stay as they are. Every other caller has to move to the same names, including RemovePackageFromSpaces, which reads from this monitor. The Logger object itself probably needs `isDebugEnabled` exposed, and that still needs a look. A test should check that debug logging is still skipped when the flag is off and that the tag value is unchanged.